The Robolectric tests have no way to exercise mp3 playback end to end. The app starts Mp3Service and then binds to it, and alarms arrive as broadcast PendingIntents. Neither path can be driven the way a device drives it, so the player panel, alarm-triggered playback and saved-position handling go untested. The test helpers should be able to do four things: run the app until it asks for a service, give the app a real bound player, deliver an alarm's broadcast to its receiver, and settle the main looper after toolbar menu actions. That would let playback tests reflect device behaviour.

Today the test support class returns the app as a plain Context from app(). Its menu helper performs the toolbar item action and then calls idle(). That covers the URL and download screens, but playback needs more. On a device, a startService call is delivered before the matching bindService completes. If I just idle the main looper, everything queued runs at once and I lose that ordering. So I want a helper that steps the main looper one task at a time with runOneTask and checks getNextStartedService on the shadow application between steps. It returns the started Intent as soon as one appears. I cap it at 1000 iterations and throw an AssertionError otherwise, so a missing start fails loudly instead of hanging. Getting that shadow is why app() should return Application rather than Context.

For binding, Robolectric does not run a real service on bindService. I'll build and create an Mp3Service through Robolectric.buildService and register its onBind(null) binder with setComponentNameAndServiceForBindService for the Mp3Service ComponentName. The controller goes back to the test so it can drive onStartCommand or destroy. Using a real created service, not a fake binder, keeps the real MediaPlayer logic under test. This may reach onStartCommand with intents that carry no downloaded mp3, so its log line has to tolerate a null mp3. UrlSqlHelper probably also needs to create its table even when another helper made the shared database first, because these tests touch several helpers.

Alarms are broadcast PendingIntents. Robolectric's shadow keeps the saved intent but sends nothing. So deliver() reads getSavedIntent and instantiates the receiver named by the intent's component by reflection. It calls onReceive with the app and then idles. This assumes the intent is explicit, with a component set; an implicit one would fail. Tests should pin down that playback starts from the saved position and that pausing, seeking and closing persist position. They should also check that an alarm delivered this way leads to a service start.